The widget helper class refers to libGDX and scene2d types and methods through short, opaque names (`b_2`, `p`, `l0`, `g_2`, `j`, `v`, and calls like `O1`, `R1`, `L1`, `Z1`). They don't match the libGDX API that the rest of the project and its documentation use. Nobody can read, search or safely change this code.

I want the helpers to speak the real libGDX vocabulary: fonts, texture regions, images, labels, text fields, scaling modes and their standard accessors. Every factory and font-swapping helper should keep its exact current behaviour, and callers across the UI should keep working with the same helpers.

Today every helper in `WidgetFactory` works in terms whose meaning I have to reconstruct from context:
- `createTextureDrawable` takes a `p` from `Assets.getRegion` and sets the minimum height to `(float) region.b() / region.c()`.
- `createSizedImage` builds a `g_2`, calls `O1(l0.b)` and `y1(w, h)`.
- `createLabel` fills a `j.a` style through fields `a` and `b`, then calls `R1`.

Only the surrounding comments and usage tell me these are regions, images, labels, scaling modes and font scales. The need is simply to make the code say what it does, using the standard libGDX names.

The mapping I'm working from:
- **Types:** `p` is `TextureRegion`, `b_2` is `BitmapFont`, `l0` is `Scaling`, `g_2` is `Image`, `j` is `Label` with `j.a` as `Label.LabelStyle` (`a` = `font`, `b` = `fontColor`), and `v` is `TextField`.
- **Region:** `b()` and `c()` are `getRegionHeight` and `getRegionWidth`, so the min height stays height divided by width. I keep the float cast and its comment, because integer division would truncate the ratio.
- **Image:** `O1` is `setScaling`, with `l0.b` as `Scaling.fit` and `l0.d` as `Scaling.fill`. `y1` is `setSize`.
- **Label:** `R1` is `setFontScale`, `L1`/`T1` are `getStyle`/`setStyle`, and `U1` is `setText`.
- **TextField:** `Z1`/`o2`/`p2` are `getStyle`/`setStyle`/`setText`.
- **Font:** `v()` is `getData()`, and in `measureHeight` `A()` reads as `getScaleX()`.

I'm deliberately not restructuring anything. The code suggests some tempting cleanups:
- Parse the font size once instead of twice: `createLabel` repeats the split that `getFontSize` already does.
- Replace the `toString` parsing altogether.

Either would mix a behavioural change into what should be a pure renaming. If the rename and a refactor land together and something breaks, I can't tell which caused it. So the bodies keep the same statements in the same order, and only the names change.

Ordering matters in the two font-swapping helpers, and I have to preserve it exactly.
- **`setLabelFont`:** reads the old font from the style first, computes the scale for the new named font, and applies it with `setFontScale`. It then assigns the new font into the style, re-sets the style, sets the text, and only at the end calls `Assets.unloadFont` on the old one.
- **`setTextureScaled`:** measures the old font's height before replacing it, scales the new font's data, swaps the style, and sets the text only when `autoText` is true. It also unloads the old font last.

`createLabel` still requires the font's `toString` to end in "-<number>", or parsing throws.

The public signatures change type names, so every caller has to move in step. `LevelPassScreen`, `LevelSelectPanel` and `QuickAdPanel` already switch to `Image`, `Label`, `Table`, `Stack` and `ImageButton`. I still need to look for any other caller of `createImage`, `createSizedImage`, `createFilledImage`, `createLabel`, `createWeightedLabel`, `setLabelFont` or `setTextureScaled` that still uses the old names. `FontWeight.getFont` and `getNamedFont` must return `BitmapFont`, and `Assets.getRegion` a `TextureRegion`, for this to compile; I should confirm that.

A test should pin down the behaviour that renaming could silently shift:
- **Texture drawable:** for a region of known size, min width is 1 and min height is the height/width ratio as a float.
- **Images:** `createSizedImage` uses `Scaling.fit` at the given size, and `createFilledImage` uses `Scaling.fill`.
- **`createLabel`:** a font named "…-50" with a size of 25 gives a font scale of 0.5.
- **`setLabelFont`:** the label ends up with the new font in its style and the requested text, and the old font is unloaded only after the swap.
- **`setTextureScaled`:** with `autoText` false, the text field keeps its previous text.